The comment dialog fragment keeps a set of alias members whose only job is to give its helper closures a second set of names for parts it already exposes: `mBinding` for `binding`, `viewModel` for `commentViewModel`, accessor functions for type, book id and chapter id, a `sourceType()` that always returns 0, and a `refreshSubmitState()` wrapper. The duplication hides which member is the real one and makes the fragment harder to read and change. I want the closures to use the fragment's actual members directly and the aliases gone. Submit, rating and comment behaviour must stay exactly as it is.

Today the submit closure reads everything through the alias layer on `CommentDialogFragment`. It takes the rating from `mBinding.scoreView.binding.storyDevelopmentRating`, truncates it to an Int and compares it with `fragment.score`. If they differ, it either shakes `commentEditInput` when submit is not ready (alpha other than 1), or it disables submit and input, installs a `ScoreSubmitListener` and calls `submitScore()`. If they match, it shakes the stars or the input, or it disables both controls and calls `viewModel.submitComment(commentType(), msg, bookId(), chapterId(), sourceType())`. Every alias simply forwards: `mBinding` to `binding`, `viewModel` to `commentViewModel`, the functions to `type`, `bookId` and `chapterId`, and `sourceType()` to a fixed 0.

The problem is just this indirection. The aliases add nothing, and they give each value two names, so a reader can't tell which is real. I'll delete the whole alias block and switch every caller to the real members. That means `binding.*`, `commentViewModel.submitComment`, `type`, `bookId` and `chapterId`. Because `sourceType()` was a constant, I'll pass the literal 0 at the call site rather than invent a new property. I could instead keep some aliases as a thinner facade, but the closures already reach into `fragment.score`, `fragment.callback` and `fragment.indexOfParagraph` directly. A facade was never applied consistently, so removing it is more honest.

The one alias that did real work is `refreshSubmitState()`. It wrapped the private companion function `updateSubmitState(this)`. The text-change closure needs that function, so I'll make it `internal` and call `CommentDialogFragment.updateSubmitState(fragment)` from there. I'll keep the call after the count update so the submit state still sees the current text. The result closure also uses `commentType()`, `bookId()`, `chapterId()` and `mBinding`, and the 500-character cap closure uses `mBinding`, so those switch over too. It's probably worth searching the project for any other user of these names before deleting them, because the compiler will flag any I miss.

There are no real edge cases here, since every replacement reads exactly the same value it did before. One thing to confirm is that `type`, `bookId` and `chapterId` are visible from these internal closures. The result closure already reads `fragment.chapterId` and `fragment.indexOfParagraph` directly, which suggests they are, but I'll check `type` and `bookId`. The order of the `submitComment` arguments must stay the same: type, message, book id, chapter id, then 0.

Tests should pin down the observable behaviour. With a changed rating and submit ready, the score is submitted first and the comment follows. With an unchanged rating and submit ready, `submitComment` receives the fragment's type, message, book id and chapter id, plus a source of 0. When submit is not ready and the rating is unchanged, the stars shake if the stored score is 0 and the input shakes otherwise. Typing still updates the counter and then the submit state.